The second live player screen builds its views in code, but its view holder exposes only the root, the bottom bar, the title and the time text. The behaviour around it needs more than that: play, pause, forward and replay controls; a thumbnail that gives way to the player once playback starts; the two report-issue choices; the waiting overlay shown before the class begins; and a show/hide label over the description. Until those views exist and can be reached from the holder, that behaviour cannot be wired up. The screen should provide all of them.

Today `LivePlayer2Activity.Views` builds a vertical `LinearLayout` root and adds a title and a time text to it. It also declares a `bottomBar`. A `controlsBar` probably exists next to them, though I still need to confirm that. Listener code written against this screen expects fields for the playback buttons, the player and placeholder frames, the content area, the thumbnail and player layouts, the two report options, the waiting overlay and the description area. The holder has none of them, so that code cannot reach its views.

I am adding each view as a `public final` field and creating it in the constructor. The four playback `ImageView`s go into `controlsBar`, because they belong in the controls row rather than the root. The frames, the content layout and the two option texts go into the root. For the fields that are declared two to a line, I assign them inside the `addView` call, which still leaves every final field set exactly once.

The overlay and the description area are nested groups, and callers will probably reach them as `binding.overlaySection.overlayContainer` and `binding.detailsSection.toggleDescriptionText`. So I am making each one a small static holder class rather than flattening it into `Views`. `LivePlayer1Activity` uses subclasses of `LinearLayout` for its nested parts. Here the holders only need to hold their views: a `RelativeLayout` for the overlay, and a vertical `mainContent` holding the toggle label above `descriptionLayout`. Each container is added to the root once. Every child must have exactly one parent, or `addView` throws, so no view may be added twice.

Whatever calls into these fields still needs a look, to check that the names and types match: `ImageView` for the buttons, `FrameLayout` for the player, placeholder, thumbnail and player layouts, and `LinearLayout` for the content. A test should build `Views` with a context and check three things. First, that every field is non-null. Second, that the four buttons are children of `controlsBar` and the other views are children of the root. Third, that `mainContent` is vertical and holds `toggleDescriptionText` before `descriptionLayout`. That pins down both the structure and the order that the description toggle depends on.